When a Glitch entity shrugs off a hit (the small random chance while it is not destabilized), players never see the particle puff that is supposed to mark the dodge. They only hear the sound. The visual cue should appear for every nearby player in multiplayer and singleplayer so the dodge reads clearly.

In GlitchEntity's damage override, when the entity is not destabilized and the random roll is under 0.05, it cancels the hit and returns false. Before that it calls the level's plain add-particle method m_7106_ and then plays a sound. Damage is handled on the server, and on a server level that call probably does nothing visible, because it is a client-side rendering hook. So the particle is lost, while the sound still reaches clients through the normal sound path. My fix is to check that the level is a ServerLevel and call its particle-sending method m_8767_ instead, which broadcasts to clients. I use a count of 0 so the trailing values work as a direction and speed, with a speed of 0, giving one stationary particle at the same position as before. This matches the enrage particles in EnderCrawler.

The sound call, the return value and the 0.05 chance stay as they are. I need to add the ServerLevel import. If this branch ever runs client-side, the instanceof check just skips the particle. A test should confirm that a server-side dodge sends the particle packet to nearby players.